The paso_2_medio_pago_cbu layout has to get a binding whose observaciones field stays in sync both ways with the CBU payment-method view model's LiveData. Right now the mapper still creates the old step-2 binding for that layout, so inflating it never yields the two-way binding the screen needs.

In DataBinderMapperImpl, case 7 checks for the tag "layout/paso_2_medio_pago_cbu_0" and builds a Paso2MedioPagoCbuBinding. Every other tag for that layout still ends in the IllegalArgumentException. The new GestionMedioPagoCbuBinding binds the same layout. It maps etObservaciones, has an InverseBindingListener that pushes the text back into Paso2_GestionMedioPagoCBUViewModel.getObservaciones(), and accepts the view model through setVariable. Since the mapper is what the inflate calls go through, I only need to point case 7 at the new class and swap the import. The tag check and the error message stay the same.

I'm replacing the reference rather than keeping both classes, because a single layout tag can map to only one binding. I should still search for other places that refer to Paso2MedioPagoCbuBinding by name, such as fragments that cast the inflated binding, and update them too. A test should inflate paso_2_medio_pago_cbu, check that the result is a GestionMedioPagoCbuBinding, and check that a wrong tag still throws.